The intro screen's view binding, AppIntro2Binding, looks up its views through R.ViewIds. Other bindings and adapters in the project use the same form. The generated resource class exposes view ids under R.id, so these lookups do not resolve and the build fails. Every lookup should use the standard view id references so the project compiles and binding works.

AppIntro2Binding.bind reads ivIntro2, tvIntroDesc2 and tvIntroTitle2 through R.ViewIds. Android's generated R class puts view ids under the nested class R.id. ViewIds is probably not a member of R, so these references fail to resolve. I could add a ViewIds alias class, but R is generated and should not be edited. Pointing each lookup at R.id is the direct fix. The labeled missingId block stays as it is: id is set before each findChildViewById call, and the first null breaks out with that id so the exception can name the missing view. The lookup order stays the same, so the view reported first does not change.

The same pattern shows up in the other bindings and in adapters and activities, such as AdapterCancelReason and ActivitySplash, and some of them use the fully qualified com.gogreencabspassenger.R. All of them need the same change, and I should search the project for any remaining R.ViewIds references. The real check is that the project compiles. A binding test that inflates the intro layout without one of its views should confirm the exception names the first missing view.